When the match order setting (by start time or by competition) changes, already open event lists should reorder right away. Today the reorder only takes effect once the event list code has been loaded, so a change made before then can leave lists in the old order. The settings tests should also stop depending on the side menu animation.

At present EventListEntity hooks EventListEntity::restoreAll onto Settings.Keys.EVENTS_SORT in a static initializer. That ties the listener to class loading. If nothing has touched EventListEntity when the sort setting changes, no listener is registered yet, and the change probably goes unnoticed. I am moving the registration into App's startup, next to SortByTypes.init(), so it exists from launch. That is a better fit than forcing the class to load early from somewhere else. EventListEntity then no longer needs the Settings import.

In SettingsJobsTest, after Settings finishes I need the side menu that closed for Settings to finish sliding out. Robolectric draws no frames, so the animation never completes by itself. I am calling MainScreenUser.slideSideMenu(host, false) in both flows: before waiting for the start-time order, and in place of the old EventListActivity wait before reopening the menu. The tests should pin down that the list order follows the new setting and that the menu order is correct. Separately, logIn in AccountJobsTest now stops on a dialog only when it is the terms dialog, because the host closes other dialogs such as the one about missing Play services.